The preferences screen crashes when no account is active. Loading or saving the advanced dial rules (dial plus as, prefix to remove, prefix to add) assumes an active account always exists. With no account configured, opening or leaving the screen throws. The screen should stay usable and treat the dial-rule fields as a no-op until an account exists.

Both SaveDialRules and LoadDialRules fetch the active account through CSFoneClientManager.Instance().GetSettings().GetActiveAccount(). They then call setters such as SetDialPlusAs or getters such as GetDialPlusAs on it straight away. These dial rules are stored per account. When GetActiveAccount returns null, for example on a fresh install or after the last account is deleted, the first dereference throws a NullPointerException and the activity crashes.

The simplest fix is an early return in both methods when the account is null. With no account, nothing needs loading and there is nowhere to save to. I considered creating a default account or disabling the preferences. Creating an account would add hidden state. Disabling the preferences would mean touching the layout and other load paths. I have not checked whether other per-account loaders in this class have the same problem, and they probably need a look. A test should open the settings with no active account, then trigger both load and save. It should confirm there is no crash and that an existing account's dial rules still round-trip.